The park list screen reads each park's State as a primitive int, both when passing it to the detail screen and when choosing the 1-based status icon. State on the park info model is becoming a boxed numeric value, so this screen needs to read it as a plain int and keep working with the new type.

Right now ParkListActivity uses parkInfo.State directly as an int in two places. The click handler puts it into the Bundle with putInt("State", ...), and the adapter indexes Image.StateParks or Image.StateRoadParks with State-1, depending on ClassId. The model's State field is moving to a wrapper type, probably Integer, so every place that does arithmetic with it or passes it as an int has to convert. MainActivity and SeachResultAcitity need the same fix for their marker and state-icon lookups.

I could rely on auto-unboxing, which would compile if the type is Integer. I prefer calling intValue() at each use, so the conversion is visible and looks the same across all the activities. It also still works if the field ends up as some other Number subclass. A null State now throws a NullPointerException at these points instead of failing earlier, and the 1-based indexing still assumes State is at least 1. A test should check that a State of 1 picks the first icon for both ClassId values, and that the Bundle carries the same integer.